The cast action handler picks its queue behaviour from the numeric position of the chosen CastAction. Reordering or inserting enum values would quietly run the wrong action, such as casting immediately instead of queuing. This dispatch should be tied to the actions themselves. The constructor parameter names should also be consistent with the detail-screen handler, so both cast handlers read the same.

Right now `onCastAction` in `CastActionHandler` switches on `castAction.ordinal`. Branch 0 inserts before the current item and plays it. Branch 1 places the item after the current index. Branch 2 appends with `queueAppendItem`. A comment even warns that reordering `CastAction` changes which action runs, which is exactly the fragility I want gone. I'll switch on the enum value directly: `CastAction.CAST_NOW`, `CastAction.PLAY_NEXT` and `CastAction.ADD_TO_QUEUE`. The warning comment then no longer applies. The branch bodies stay as they are, and so does the `currentItemId` default of -1 when there's no current item. The phone-playback early return happens before this `when`, so it is unaffected. If the `when` ends up used as an expression, I need to check that every enum case is covered, or keep an `else` if more values exist.

Alongside that, I'm renaming `progressDialog` to `dialog` to match `DetailCastActionHandler`, whose `addToQueueDialog` becomes `contextDialog`. Every call site constructing these handlers with named arguments has to be updated, and I still need to find those. A test should fire each CastAction and check which RemoteMediaClient method is called. Insert-and-play for CAST_NOW, append for ADD_TO_QUEUE, and the PLAY_NEXT positioning should all hold regardless of enum order. The dialog should be dismissed in every case.